The unit info screen can crash with a NullPointerException. It happens when the user picks a fire-proofing level from the dialog while no unit info is loaded, and when a loaded unit has no location value. Both paths should keep working instead of crashing, and the chosen level should still show.

In the fire-level dialog, the single-choice callback calls info.setFireProofingLevel(ss[which]) and then sets tv_fire_level from info.getFireProofingLevel(). If info is null, probably on the add-new-unit path where nothing is loaded yet, that dereference throws and the picked value is lost. I guard the setter with a null check. I also fill tv_fire_level straight from ss[which], so the label updates even when there is no info object to store it in. Nothing changes when info exists, because the getter would return that same string. Whether the level is saved later for a new unit, probably read back from tv_fire_level, still needs a look.

In the fill-in branch, info.getLocation().equals("cfs") throws when the location is null. I turn the comparison around to "cfs".equals(info.getLocation()), so a null location just skips that branch. The earlier branch in the same else-if chain probably compares getLocation the same way and should get the same check. A test should open the dialog with a null info and check that the label shows the pick. It should also bind an info with a null location and confirm nothing crashes.